In the method of SystemExcepsHandler that turns a list of SystemExceps records into an array of DataObject rows for display, the local array is named `obj`, which says nothing about its contents. It should have a name that says it holds the table rows, so the method reads clearly. Behaviour must not change.

The method reads the size of `sList` and allocates a DataObject array of that length. For each SystemExceps it fills a map with fields such as PROCESSED and a "select" entry from `getShortDescRowSelection(ctx, y + 1)`, wraps the map in a DictionaryData, stores it at index `y`, and returns the array after the DEBUG trace. The array's generic name `obj` hides that each element is one display row, numbered from 1 in the row description. I am renaming it to `rows` because that matches how the method uses it.

The variable is local, so only its declaration, the assignment in the loop and the return statement change. There are no callers or other files to update. I still need to check that no other local in the method is already called `rows`. Allocation, order and the return value stay the same. The existing tests for this handler should pass unchanged; at most, a test could check that the returned array has one DictionaryData per list entry, in list order.